The parameter of `appendDataSource` in `RCommonAdapter` is named `dataSourceStr`. That is misleading: it is a `List<T>` of items to append, not a string, and it is easy to confuse with the adapter's own `dataSource` field. Rename it so the name says what it holds, with no change in behaviour.

`appendDataSource` takes a list and does nothing unless it is non-null and non-empty. On the first append after init (`isInit` set), it clears `dataSource` and resets the flag. It then adds the items, calls `notifyDataSetChanged()` and `setPageNext()`. The parameter `dataSourceStr` reads as if it were a string, and it sits right next to the `dataSource` field. That makes `this.dataSource.addAll(dataSourceStr)` harder to scan than it should be. I'll rename it to `newItems`, which says these are the incoming items. The same cleanup is happening for the `mFloat` parameters in `DdStringUtils`, which become `amount`.

This is a pure local rename. Java callers bind by position, so no call sites change. The null and empty guard, the clear on first append, the notify, and `setPageNext()` all stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still show that the first non-empty append after init replaces the contents and later appends add to them.